The test classes and the comments inside them cite "job" numbers, such as "Jobs 57 and 59" on RedBagTaskAnswerTest and "job 57" and "job 59" on its sections. Those numbers point into a work list that the code does not contain, so a reader learns nothing from them and they go stale quietly. The comments should describe only what each test exercises, and make sense on their own without that list.

In RedBagTaskAnswerTest the class Javadoc begins "Jobs 57 and 59:". The two section comments inside the test begin "job 57:" and "job 59:". After each label comes a plain description: the detail screen with "do the task", a too short answer and then a real one, and later the publisher's answer list, opening the answer and accepting it. That description is what a reader needs. The numbers only map to an outside plan and mean nothing once that plan is gone. I drop the prefixes and keep each sentence, capitalising the class comment's first word. A cross-reference would only move the dependency somewhere else. Nothing but comments is touched, so the assertions, the toast text "答案已提交，等待发布者确认" and the `loginAs(publisher)` step keep their current form.

The same labels appear across the suite, for example in KotlinAccountTest, TeamTest, MomentTest and RedBagTaskListsTest, so I strip them everywhere in one pass. That covers per-method Javadocs like "Job 52 with the share box ticked…", where the remainder needs re-capitalising. Afterwards I search the test sources once more for "Job"/"job" followed by a number, since more files probably carry them. No test needs to change because behaviour is unchanged. The suite only has to compile and pass as before.